Rapid repeated taps on the Backup Now button or the storage region row can run their handlers more than once, which may start duplicate backups or open the region choice twice. A burst of taps should count as a single click, as other Butter Knife bindings do.

Both click bindings in BackupSettingsFragment_ViewBinding use BackupClickListener. It probably passes every click straight to doClick. The comment on backupNowButton says a tap goes straight to the fragment's handler, which applies its own in-progress, feature and network checks. If two taps arrive before onClickButtonBackupNow updates that state, both can get through. The storageRegionRow handler, onClickStorageRegion, has no such check at all. The fix belongs in the binding, not in each handler, because both clicks share the same listener base. Butter Knife's DebouncingOnClickListener already exposes the same doClick hook, so each anonymous class keeps its override and its target call. Only the base type and the import change.

As I understand it, that listener's debounce is shared across views until the next main-loop pass. A Backup Now tap and a region tap in the same frame would then collapse into one. That seems acceptable. BackupClickListener probably has no other users after this, and whether to delete it still needs a look. A test should call performClick twice in a row and expect one handler call. After idling the main looper, a further click should go through.